Picking a city in the city manager closes the screen, but nothing in our tests checks that the home tab actually learns about the pick and switches to that city. We want a test showing that tapping a saved city row sends the home tab a city-select notification it can act on, so a regression here is caught rather than leaving users on the wrong city.

The city tests already cover saving, ordering and reordering cities through CityManagerQstqActivity, with home-tab order checked via homeTabCities(). Nothing checks what happens after a row is tapped. The screen finishes, and the home tab is probably told over the EventBus default bus with a MessageEvent whose login field reads "city_select" and whose code carries something about the pick. A real home fragment is heavy to start in Robolectric, so I'll register a small subscriber that records "login:code" strings and assert on exactly what arrives. That checks the contract the home tab depends on without pulling in its layout.

I save two cities, Beijing and Shanghai, set up the manager, and click the row at index 1 with the existing row() helper. The activity must be finishing right away. The event may be posted after a short delay, so I idle the main looper for 100 ms before asserting a single "city_select:3". I still need to confirm that 3 is the code the activity sends for this tap and not a value tied to the row. Because the bus is global, the subscriber gets unregistered in a finally block so it does not leak into other tests. The new imports are for EventBus, Subscribe and MessageEvent.